The DTO classes, CommandData among them, cannot be serialized through the standard Encoder/Decoder interfaces. Their serializers open structures through an unclear method `a` that those interfaces do not provide. The classes also lack a static `serializer()` that callers can use directly. They should round-trip through any conforming format.

Right now `CommandData.$serializer.deserialize` gets its structure reader by calling `decoder.a(descriptor)` and expects an `i2.a_2` back. `serialize` does the same with `encoder.a(descriptor)` and expects a `z_2`. Those calls depend on a nonstandard method on the decoder and encoder. Against the usual interfaces, the way to open a structure is `beginStructure`, which returns a composite decoder or encoder rather than these helper types. The bodies lean heavily on the helpers, for example `output.y(descriptor)` for the default check and `output.w(...)` for writing. So I will keep them and build each helper around what `beginStructure` returns, rather than rewrite every element read and write. I still need to check that the `a_2` and `z_2` constructors take composite instances and pass `endStructure` through.

I also add a static `serializer()` on the class that returns `$serializer.INSTANCE`, so callers don't have to go through `Companion`. The same two edits apply to BindLookupDto, BindingData, EventListData, DevicesData, GatewayData and FirmwareMatchDto. FirmwareMatchDto also needs a `getDescriptor` override. A test should round-trip a CommandData through the serializer. It should check that an empty `msgId` is left out unless `output.y` asks for defaults, that `accepted` survives, and that `serializer()` returns the same instance as `$serializer.INSTANCE`.